The pause-menu music toggle test in PauseMenuTest fails whenever sound starts out disabled. It assumes Main.soundb is true before the first tap on the toggle, so a saved or default "sound off" state breaks it. The test should pass whatever the starting sound setting is. It should still check that each tap flips the setting and that music playback follows it.

Right now the test asserts Main.soundb is true before tapping at 400,110. It then waits for soundb to become false and checks the music player is not STARTED. After the second tap it waits for soundb to be true again and expects Player.STARTED. The starting state probably comes from persisted settings or an earlier test, so when sound begins off the first assertTrue fails before the toggle is even exercised. What matters is the flip, not the starting value.

I'll record the initial soundb as "on". After the first tap I wait until soundb differs from it, and after the second tap until it matches again. After each tap I assert the player is STARTED exactly when soundb is true, which covers both directions with a single assertEquals. This is better than forcing soundb to true first, because it tests the real tap path from any state. Once assertTrue is no longer used, its import goes. The rest of the test, including the "race again" step, stays the same.